Several callback overrides in the fragments have meaningless parameter names such as arg0 and arg1. That makes it hard to tell what a request id, request model or refresh view is when reading or debugging. They should get descriptive names, with no change in behaviour.

In MessageItemFragment, onResponseFailed takes (long arg0, RequestModel arg1, AccessResult resposneResult), and onResponseSucceed takes arg0 as its first argument. Both pass these straight to super. The long is the request identifier, so I'm renaming it requestId, and arg1 becomes requestModel to match the name onResponseSucceed already uses. The same cleanup applies in AnswerDetailCommentFragment. There, onLocalModifyCacheSucceed gets requestId, localCacheDb and result, and the pull-to-refresh callbacks get refreshView. Other fragments probably have the same pattern and need a look too.

Renaming parameters only affects each method body, so the override signatures and the super calls behave exactly as before. I'm leaving resposneResult misspelled for now so the change stays a pure rename of the argN names. There is no behaviour to test. A compile plus a quick check that refresh completion and the netError handling still run is enough.